The post detail screen talks to RecyclerView, ConcatAdapter and LinearLayoutManager through short, unclear method names (f, g, h, z, o0, y, G, F, X0, B) and a one-argument layout manager constructor. The standard library API does not offer these, so the screen cannot be relied on to build or behave. The comment-count header might not refresh, spacing and scroll listening might not attach, and the custom scroll offset might never be used. The screen should use the documented RecyclerView API so that these behaviours still work, in line with the other screens being brought over the same way.

PostActivity builds its list from a ConcatAdapter that holds a detail adapter, a comment-count header, a footer and the comments. It adds a ListSpacingDecoration(4) and attaches a PostScrollListener driven by a custom OffsetLinearLayoutManager. Every one of these calls uses a short name with no clear meaning. updateCommentCount calls adapter.f(). The list view gets g(...) and h(...), and the concat adapter gets z(...). Inside the layout manager, o0, y, G, F, X0 and B stand for the callbacks and queries. The constructor calls super(1), and a comment says 1 means vertical.

The cause is simple. These names are not part of the standard RecyclerView API. Other classes I am moving over, such as ListSpacingDecoration, ItemSpacingDecoration, InstructorFragment and HomeFragment, now use getItemOffsets, getChildAdapterPosition, getItemCount, addItemDecoration and the (Context, int, boolean) LinearLayoutManager constructor. This screen has to match them. So f becomes notifyDataSetChanged, g becomes addItemDecoration, h becomes addOnScrollListener and z becomes addAdapter. In the manager, o0 is onLayoutCompleted, y is computeVerticalScrollOffset, G is getChildCount, F is getChildAt, X0 is findFirstVisibleItemPosition and B is findViewByPosition. The comment-adapter line still calls z, and I need to look at it before I'm done.

The layout manager matters most, because its methods are overrides. If onLayoutCompleted and computeVerticalScrollOffset do not carry the framework names, RecyclerView never calls them. The height cache would stay empty and the scroll offset would fall back to the default estimate. PostScrollListener compares that offset against topHeight, which is DensityUtils.dpToPx(20) plus n, so the header effect would react at the wrong point. For the constructor, I could keep a one-argument form through a helper, but the library's constructor takes a Context. OffsetLinearLayoutManager is an inner class, so PostActivity.this is available. I pass it with orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout the comment describes.

Most of the edge cases are in the offset code, and its logic should not change. With no attached children, computeVerticalScrollOffset returns 0 before it calls findFirstVisibleItemPosition, which can return NO_POSITION on an empty layout. The lookup stays inside the existing try. findViewByPosition can return null, and onLayoutCompleted already stores 0 when getChildAt gives null. The cache keys are child indices from 0 to getChildCount, not adapter positions. That is existing behaviour and I am not changing it here. For updateCommentCount, notifyDataSetChanged on the header adapter only runs when headerAdapter is non-null, as before.

Other places need the same treatment. Other files that still use the short names or RecyclerViewState/ListItemDecoration probably need updating, and I should search the project for remaining callers. I also need to confirm that the RecyclerView version on the classpath exposes ConcatAdapter.addAdapter. The q_2 scroll state and PostScrollListener keep their current shape. I am only renaming the list-view call that attaches the listener.

A test should pin down a few things. With no children, computeVerticalScrollOffset is 0. After a layout pass, onLayoutCompleted fills childHeights with each child's height. The offset equals the negative top of the first visible view plus the cached heights before it. The comment's example gives 460 when the first view sits at -40 after heights of 300 and 120. The test should also check that the layout manager is vertical and not reversed, and that the concat adapter holds the adapters in detail, header, footer, comments order. Finally, updateCommentCount should refresh the header without crashing when headerAdapter is null.